On the publish success screen, tapping "details" after posting a status sometimes opens the question/answer details screen. A quick second tap gets sent there with a question id that does not apply. A status should only ever open its own details, and a repeat tap should do nothing.

Right now the tv_details branch in onClick combines two checks into one condition, Utils.filter() && !isQuestion. The else branch catches every case where that is false. So when isQuestion is false but Utils.filter() returns false, which the task suggests happens on a fast repeat tap, the code falls through. It then starts AnswerDetailsActivity with questionId on a status that is not a question. The debounce check and the content-type check are doing two different jobs but share one branch.

I'll split them. The outer branch decides on isQuestion alone. The filter check moves inside the status branch, so a filtered tap there simply does nothing. I'm leaving the question path as it is: whatever the else branch does after starting AnswerDetailsActivity stays unchanged, and it still has no debounce, the same as before.

A test should cover three cases. With isQuestion false and the filter rejecting, no activity starts. With isQuestion false and the filter passing, StateDetailsActivity starts with "statesId". With isQuestion true, AnswerDetailsActivity starts with "question_id".